Questionnaire answer submission sends the JSON body with a malformed content type, so the server may not recognize it as JSON and may reject the answers or misread them. Submitting answers should send a proper JSON content type so votes are accepted reliably.

Right now the presenter builds the request body for `voteAnswerSubmit` from `voteAnswerSubmitjson` with `MediaType.parse("Content-Type, application/json")`. That string looks like a header name and value glued together, not a media type. OkHttp's parse probably returns null for it, or at best yields something that isn't "application/json". Either way the request goes out without a usable JSON Content-Type header. The body itself is fine; the label is wrong, so a server that dispatches on content type may not treat it as JSON.

The fix is to pass a real media type, "application/json; charset=utf-8". Declaring the charset matters because OkHttp encodes a String body using the media type's charset, so answer text with non-ASCII characters stays correctly encoded. The rest of the call stays the same: time, sign, app key and secret, appId, and the callback. A test should check that the outgoing request's content type is application/json with a utf-8 charset, and that non-ASCII answer text survives the round trip.